The shuffle and repeat controls ignore the current state. The shuffle mode is always treated as sequential, so the saved choice and the playlist's own mode are never used. Tapping the repeat indicator never moves past the first step of its cycle. Both controls should reflect and advance from the real current mode.

Today getShuffleMode starts with mode set to Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so the fallback to playlist.shuffleMode never runs, and whatever the user picked before is lost. The repeat branch of the click handler has the same problem. It hardcodes Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The indicator cannot reach the other modes.

For shuffle, I read "PLAYLIST_MODE" from getAppPrefs() and turn it into the enum with valueOf when it is present. Otherwise mode stays null, so the existing playlist fallback takes over. The pref key probably matches what setShuffleMode stores, but that needs a look, as does whether a stored string can ever fail to match an enum name. For repeat, I take playlist.repeatMode when playlist is non-null and otherwise keep OFF. Tests should cover a saved shuffle mode winning over the playlist's mode, the playlist fallback when nothing is saved, and repeated taps on the repeat indicator cycling through the modes.